When a commission is active, the first and third entries of the guild's menu open the wrong screens. Both should open the screen that handles the active commission; the middle entry is already correct. Town flows also need automated tests that can check which screen and scene row are showing.

When a commission is active, that menu handler sends each of the first three choices to openScreen(6 + choice, 0). "No commission" is signalled by GameState.gold < 0, and in that case the player gets the "目前沒有委託。" message instead. So choice 0 lands on screen 6, choice 1 on 7 and choice 2 on 8. Only choice 1 is right. Choices 0 and 2 should both open screen 9, so I map the three choices explicitly (7 for choice 1, otherwise 9) instead of keeping the arithmetic offset, which no longer matches. Choice 3 still goes to openScene(2). Screens 6 and 8 probably still have other callers, so I leave them alone.

I also want tests that drive keys through the town and read menuScreen, menuQty and sceneRow straight off the canvas, so I drop private on the menu and scene fields. A test should pin down that an active commission, after going down twice and pressing FIRE, reaches screen 9 and that confirming there resets gold to -1.